In the fingerprint PIN fragments, the field that holds the FingerprintPinController is called fingerprintHelper. That name does not match its type, and it makes readers think the object is a small utility. In fact it owns the fingerprint button, the permission flow and the authentication callbacks. I want the field named after the controller it is, in both the set-PIN and validate-PIN fragments. The same goes for other misleading local and parameter names nearby. This is a naming cleanup only: fingerprint behaviour, permission handling and lifecycle timing must stay exactly as they are.

Right now SetPinFingerprintFragment keeps a private FingerprintPinController in a field called fingerprintHelper. The fragment leans on it for a lot: onRequestPermissionsResult forwards the result with RequestCode.from(requestCode), and onViewCreated hands it the fingerprint button as the root view. onAttach and onDetach set and clear the listener, onResume asks for the permission, and onPause stops auth. It also shows the snackbar in onAuthFailed and handles onMaxAttemptsReached in onTooManyAttempts. ValidatePinFingerprintFragment has the same field under the same name. Calling it a "helper" hides the fact that the controller drives the button's state and the auth lifecycle. That makes these fragments harder to reason about next to the controller class.

The fix is simply to rename the field to fingerprintController in both fragments and update every use of it. I'm not pulling the shared lifecycle forwarding into a common base class, even though the two fragments are almost identical. They extend different parents, ValidatePinFragment and ValidatePinErrorFragment, so merging them is a structural change and out of scope for a naming pass. While I'm at it, I'll fix other misleading names in nearby code in the same spirit. In AttachFragment, the parameters computeBounds, findDrawable and adapter become bounds, drawable and fragment. CopyAttachEvent's destination becomes targetDir, which is what it is assigned to. In onRequestPermissionsResult, the requestCodeInt parameter goes away along with the local copy it was assigned to. In NewMailFragment, bindCreateFileViewFun becomes highlightOnFocus, and restoreDraftBody becomes switchSignature, which matches its doc comment. Inside the method that checks attachment sizes, cloudCount becomes fileCount.

The edge cases are all about not changing meaning. Every call site has to move to the new field name, or the build breaks. Nothing can slip into the comments or the order of lifecycle calls. The field stays private and keeps its initializer, so no external code depends on the old name. The renamed private methods and locals still need their call sites checked across the project before I'm done.

Tests have little to check here. What is worth keeping is a fragment lifecycle test showing that attach sets the listener, detach clears it, resume requests the permission and pause stops auth. Passing unchanged, that test shows the rename changes no behaviour.